Animation specs across the codebase are built through a factory whose entry points are inconsistent. Springs are reached under two names (`spring` and `springSpec`), and tweens under two others (`create` and `tween`). Readers can't tell at a glance whether a call builds a spring or a tween, and call sites disagree on which name to use. We want every animation-spec construction to go through one consistently named builder, so that springs and tweens read uniformly everywhere, this dismiss/transition callback included.

In `DismissCallback`, case 5 builds an enter/exit `LayoutSpecPair`. It calls `AnimationSpecFactory.spring` three times: (0.75f, 200.0f, null, 4) for the enter offset, (1.0f, 200.0f, null, 4) for the exit offset, and (0.0f, 200.0f, null, 5) passed to `exitPositionSpec`. Elsewhere the same kind of spring comes from `AnimationSpecFactory.springSpec`, and tweens come from both `create` and `tween`. That split naming is the whole problem. The values themselves are fine, and the behaviour here should not move.

I'm moving every call onto a single `SpecBuilders` holder with `spring` and `tween`. The other option is to keep `AnimationSpecFactory` and just delete the duplicate aliases. A fresh, explicit builder name makes the intent clearer and lets all callers switch together. Here that means swapping the receiver on the three spring calls only. The arguments (damping, stiffness, null threshold and the mask ints 4 and 5) stay exactly as they are, because the mask decides which defaults apply. The same swap is needed in `AnimationDefaults2`, `AnimationSpecs`, `ColorStateHelper`, `ConverterFunction`, `LoadingIndicatorKt2` and probably other callers, which I still need to sweep.

A test should check that case 5 still yields specs with the same damping and stiffness values. It should also check that case 6 negation is untouched, including `Integer.MIN_VALUE` staying `MIN_VALUE`.